Several identifiers across the codebase have vague or confusing names. In RssEntry, the second parameter of setField is called "set", which reads like a verb and is easily confused with the method's purpose. The image cache interface exposes its lookup as "get2", which suggests a second variant that does not exist. The toast helper keeps its message in a field named "s". These names make the code harder to read and review. They should have clear, descriptive names. Behavior must not change, and callers of the cache lookup must use the plain name "get".

In RssEntry.setField, the parameter holding the incoming text is named "set". It is assigned to title, guid, thumbnail, encoded and channelImage. It is appended to description and content. It is passed to DateUtil.formatDate for pubdate and updated, and it seeds the local "result" in the link, media_link, xmlbase and feed-base branches. Inside a method called setField, a parameter named "set" reads like an action rather than a value. Renaming it to "value" says what it is. Every use is local to this method, so the rename touches only those references. Callers pass the argument by position, so they need no edits.

I am leaving the reference comparisons on tag alone. The comment already says callers must pass literals or interned strings, and switching to equals would be a behavior change, not a naming cleanup. The branch order, the leading-slash trimming, the separator logic for description and content, and hasDate all stay as they are.

The other renames go with this one. ImageCache.get2 becomes get, both on the interface and in MemoryImageCache. The comment in put that mentions get2 has to be updated too, or it goes stale. Renaming an interface method breaks every caller, so I still need to find each call to get2 and every other implementation of ImageCache and update them, or the build fails. In ToastRunnable, the field "s" becomes "text". No logic changes, so no new test is needed beyond a clean compile. Existing tests of feed parsing and the image cache should pass unchanged, and a quick check that setField still fills each field from the same tag would confirm it.